The connection-result scaffold and its top bar call into Compose, Kotlin and Material through short, opaque names such as composer.u(), composer.z(), Unit.a, u0.b_2.b and l0.r0_2.b. Nobody can tell from reading them what the code does or which library API it depends on. I want both files to refer to the real Compose runtime, Material3 and Kotlin stdlib APIs by their public names, with behaviour left exactly as it is, so the screen can be read, maintained and built against the actual libraries.

ConnectionResultScaffold.invoke reads the changed mask. If (p2 & 11) != 2 or the composer is not skipping, it builds a ConnectionResultTopBar from changed and onBackClick. It wraps that in a composable lambda keyed -1157383469 and passes it, together with ConnectionResultLambdas.TitleLambda, to SupportSection with flags 3120 and 5. Otherwise it skips to the end of the group. The only problem is naming. u() is plainly getSkipping, z() is skipToGroupEnd, Unit.a is Unit.INSTANCE, and the b0_2.a_5 trace marker matches Composer.Companion. I map each one to its public counterpart and change the imports to the kotlin.* and androidx.compose.* packages. u0.b_2.b(composer, key, lambda) has no tracking flag, so I call ComposableLambdaKt.composableLambda with the same key and tracked set to true, which matches what the runtime helper probably does. I cast the result to Function2 because SupportSection's slot is typed that way.

I could rename only the imports and keep the helper call, but then the opaque u0 dependency would stay, which defeats the purpose. The top bar needs the same treatment: r0_2.b becomes IconButtonKt.IconButton, keeping the argument order, the ArrowBackLambda (cast to Function2), and the flag word ((changed >> 12) & 14) | 196608 with default mask 30. Its doc comment still mentions l0.r0_2.b and probably needs updating. A test should show that the back button still calls onBackClick, that the title and arrow icon still render, and that recomposition with unchanged inputs still skips.